PackOut task uploads started through PackOutTaskUploadService can be cut off partway. The service treats the work as finished before the upload has run. The work for each intent should finish fully before the service considers it done, so that tasks and attachments upload reliably.

Right now the service reads TaskIdKey from the intent, and when the ID isn't -1 it starts uploadTaskWithAllAttachments in a new CoroutineScope(Dispatchers.IO).launch, then returns at once. Since this is a JobIntentService, returning from the work handler tells the framework the work item is done. The system may then stop the service or release its wakelock while the coroutine is still doing network and database work. Because the scope is detached, nothing ties the upload's lifetime to the service.

The handler already runs on a background worker thread, so it can block there. Running the upload inside runBlocking(Dispatchers.IO) keeps the IO dispatcher for the network and DB calls, and the handler does not return until the upload completes. I could instead join on a Job, but runBlocking is simpler and does the same here. It needs the kotlinx.coroutines.runBlocking import. The missing-ID branch, which logs an IllegalStateException, stays as it is. A test should check that the handler returns only after uploadTaskWithAllAttachments has finished.